View lookups across the app go through R.ViewIds, but the generated resource class keeps view IDs under the standard R.id. So bindings such as FileBrowserOneBinding, plus activities and adapters, reference a nested class that does not match. All view-ID lookups should use the standard location.

FileBrowserOneBinding's bind method assigns each lookup ID from R.ViewIds: file_browser_list_id, layout, tvLoading and tvNotData. It calls findViewById with each one and breaks out of the missingId block with a name when a view is null. The ID names look right. Only the nested class they hang off is wrong. Android generates view IDs under R.id, so R.ViewIds probably does not resolve against the real resource class. The fix is to change the qualifier to R.id everywhere and leave the ID names, types and reported missingId strings as they are. Defining a ViewIds alias class would only hide the mismatch.

The same qualifier is used in many other places: the other binding classes, ActivityLocalImage, StoreHorRecycleView's setTag, CategoryHomeRecyclerAdapter, StorySinglePageFragment, and the idIds field type in ResourceIds. They all have to move together, or the build stays broken. The existing comments stay accurate. The list ID is shared between bindings, so the cast concern remains. A test should inflate the layout, bind it, and check that each field resolves. It should also check that a missing view reports the expected missingId text, such as tvNotData.